The login screen's helpers that bold and make clickable the "terms" and "privacy" phrases, and the helper that sets up link handling, are hard to read. The locals have cryptic names like `tvt`, `ofe` and `css`, and the span flag is passed as a bare `18`, which needs a comment just to explain it. Anyone maintaining the text-linking code has to decode it first. The code should say what it means through clear names and the named flag constant. The visible behaviour of the login screen must not change.

Today `setHighLightedTextTerms` and `setHighLightedTextPrivacy` each take the TextView's text as a string in `tvt` and find the phrase's offset in `ofe`. They wrap `tv.text` in a `SpannableString` and set a bold `StyleSpan` plus a `ClickableSpan` over that range. Both calls pass the flag as the literal `18`. They then call `makeTextLink(tv, tvt)` and finally assign the spannable back to the view. `makeTextLink` builds its own spannable, names its clickable span `css`, finds the offset into another `ofe`, sets the span with `18` again, installs `LinkMovementMethod`, sets the link colour to white and sets the text.

Nothing here is broken in behaviour. The trouble is that the names carry no meaning and the flag is a magic number. Only the terms helper explains that 18 is `Spanned.SPAN_INCLUSIVE_INCLUSIVE`. The privacy helper and `makeTextLink` pass the same number with no note, so a reader has to take it on trust that all three agree. I will import `android.text.Spanned` and pass `Spanned.SPAN_INCLUSIVE_INCLUSIVE` directly. That makes the comment about 18 pointless, so I drop it. I rename `tvt` to `text`, `ofe` to `start`, and `css` to `clickableSpan` to match the name the two highlight helpers already use.

I could instead pull the two near-identical highlight functions into one helper that takes the click action. That would be the bigger cleanup the code hints at. But it changes structure and call sites, and it mixes a behavioural risk into what should be a pure rename. Keeping this to names and the constant makes it trivially reviewable. The explanatory comments about `SpannableString` copying existing spans and about `makeTextLink`'s text being overwritten stay, since they describe real, non-obvious behaviour.

I checked that the new local `text` does not clash with anything. It shadows nothing that is used unqualified, because the view's property is always read as `tv.text`. In `makeTextLink` the `onClick` parameter is named `tv`, but it lives inside the anonymous object, so there is no conflict with `textView`. `start` stays a `var` in the two highlight helpers, as `ofe` was. What happens when `indexOf` returns -1 is also unchanged by this work. I am not touching that path here, and any fix for it belongs in its own change.

Nothing outside these functions should need editing. The call sites pass the same arguments, the signatures do not change, and no file elsewhere depends on the local names. The flag value is identical, so span behaviour at the boundaries is the same as before.

A test should pin down that the resulting spannable is unchanged. It should check that after both highlight calls the TextView text carries a bold `StyleSpan` and a `ClickableSpan` over exactly each phrase's range, with flags equal to `Spanned.SPAN_INCLUSIVE_INCLUSIVE`. It should also check that the terms spans survive the privacy call, that the movement method is `LinkMovementMethod`, and that tapping each phrase still triggers its action.